Opening a link "in the default browser" does not reliably use the browser the user actually chose. It can pin the link to whichever matching app happens to be listed first. Also, if the pinned launch fails and the plain fallback launch fails too, that second failure is silently dropped and the caller is told the link opened. Links should go to the real default browser, and a complete failure should be logged and reported as false.

Today the browser package comes from `queryActivities(pm, webIntent, MATCH_DEFAULT_ONLY)` and takes the first entry. That flag only filters to activities declaring the default category. It does not give the user's preferred handler, so the first element can be any browser. The right question to ask the package manager is `resolveActivity` with `MATCH_DEFAULT_ONLY`. It is deprecated in its plain-int form, so I suppress that warning instead of branching on API level. When no default is set, that call probably returns the system chooser or resolver rather than a browser. Pinning to that package would be wrong. So I accept the resolved package only if it also appears in `httpLaunchables`. Otherwise it is treated as empty, and the existing unpinned branch runs.

The second problem is the retry chain. `recoverCatching` captures a failing retry inside a `Result` that nobody reads. The exception vanishes, and execution falls through as if the launch succeeded. I add a trailing `onFailure` that logs through `crashLogger.logHandledException` and returns false from the function. The first `onFailure` fires only for the pinned failure, so each failure is logged once. I also update the comments to match.

Tests should cover these cases:
- A resolved default that is in the launchable list gets pinned.
- A resolver package that is not in the list falls back to the unpinned intent.
- Both starts throwing yields false and two logged exceptions.
- A failed pin with a successful retry still returns success.